ResultCallback is a general callback whose kinds handle reload results and play-item positions, yet any kind other than 0 or 1 also sets the channel list's column count. This ties it to the channel list fragment and the display modes, and a stray kind would try to treat its target as that fragment. Channel column handling should live on its own, leaving ResultCallback to its other jobs with unchanged column behaviour.

Today the secondary constructor taking a flag and a ChannelListFragment builds a ResultCallback with kind 2. The else branch of invoke casts the value to DisplayMode? and the target to ChannelListFragment. Only when the flag is set and the mode is not null does it call updateSpanCount: 8 columns for WideDisplayMode, 5 for NarrowDisplayMode. The inner checks on the flag inside the when cannot change that result, because the flag is already true there. Since the branch is an else, every kind other than 0 and 1 reaches these casts, so one wrong kind number breaks in a place that has nothing to do with the caller. That is why the imports of the fragment and the display modes sit in this class at all.

I'll move this branch, unchanged, into a small callback of its own that takes the flag and a typed ChannelListFragment. ResultCallback's else branch then simply returns Unit, and its doc comment says the columns belong elsewhere. Dropping the secondary constructor means every place that builds ResultCallback from a fragment must switch to the new callback. I still need to find those places, probably in the channel list screen. Tests should pin that a false flag or a null mode leaves the span count alone, that wide gives 8 and narrow 5, and that ResultCallback with kind 2 now does nothing.